The loading dialog quietly drops its message when the layout has no usable tv_loading text view. A broken or renamed loading layout then shows no message and nobody notices. The layout is expected to always carry tv_loading. A mismatch should show up at once, not hide.

Right now showDialogForLoading looks up tv_loading through ResourceUtil.getId and only sets the text if the id is non-zero, the message is not empty, and the found view is a TextView. Each of those guards turns a misconfigured layout into a silent no-op. That fits a layout where tv_loading is optional. But the loading view from SetThemeColorUtil.setLoading is meant to always have it. I would rather make that contract explicit than keep tolerating its absence.

So I keep only the empty-message check. When the message is empty the layout's own default text stays. Otherwise I cast the found view straight to TextView and set the text. If the id is missing, findViewById probably returns null and we get a NullPointerException. A view that is not a TextView throws a ClassCastException. Both surface the problem where it starts. The early return for a null or finishing activity stays, and so does the cancel-before-show behaviour. I also tighten the Javadoc so it no longer says "if it has one". A test should check that a non-empty message appears in tv_loading and that an empty one leaves the default text.